SelectCategoryMediaActivity's injector is out of step with the activity and the fragments it hosts. On every injection it still copies pushModule, sessionRepository, tips and encryption from the app component onto the activity, and the activity should no longer carry these. Its child factory slots go through dedicated single-purpose provider classes. The mini player fragment hosted in this activity must be injected correctly: its children should resolve through the activity's own injector map, and its other dependencies should come from the app component. The aim is for the activity and its fragments to be wired consistently with the other hosts of the mini player.

Today the injector holds its presenter, binding and audio slots as SelectCategoryPresenterProvider, SelectCategoryBindingProvider and InjectorProvider(this, 1). Each wraps the injector, and it is unclear from here which injector factory each one produces. In inject(), the injector sets eventLogger from the single-checked viewModelProvider and rebuilds fragmentInjector through createInjector(). It then pulls four more values from the component onto the activity. Those four assignments go. The same kind of clean-up is happening in the add-to-playlist and audio player subcomponents, so the activity class probably has to lose the matching fields at the same time.

I plan to turn the three slots into plain Provider<Object> lambdas that build the factory directly. The binding slot yields a mini player injector factory. It takes the component and this.self::createInjector, so every get() on the fragment's child injector produces a fresh dispatch map, the same way the activity's fragmentInjector is rebuilt per injection. The presenter slot builds a ChildInjectorFactory and the audio slot a SearchInjectorFactory, both from component and self. Inline lambdas are better than more one-off provider classes because they state what each slot builds. They also read self only when called, so the order of assignments in the constructor doesn't matter.

One edge case is that the mini player factory casts its callbacks to MiniPlayerFragment and throws ClassCastException for anything else. The map in createInjector must therefore key that slot under MiniPlayerFragment, and this still needs a check. A test should pin several things down. Injecting the activity twice gives the same eventLogger but distinct fragmentInjector maps. The component's pushModule, session, tips and encryption providers are not consulted for the activity. A MiniPlayerFragment injected through the activity's map gets a childFragmentInjector plus a presenter and its other fields populated.